When the dashboard cannot be loaded at app start, for example because the backend is unreachable, there is no automated check that the user sees the app's dashboard error message. Add coverage asserting that this failure surfaces the dashboard error toast, so the behaviour doesn't silently regress.

The existing app start tests set up a logged-in, verified customer, launch MainActivity, call settle() and then check which screen each tab shows. None of them exercises the path where loading the dashboard fails. I want a test that pins down what the user sees in that case, namely a toast with the text of R.string.dashboard_error_message. That is the app's own message, not a raw exception or nothing at all.

The simplest way to force the failure is to stop the mock server before the activity starts. That way the request genuinely fails, rather than being stubbed with an error response. I seed persistentDataSource with a TokenResponse using IdpType.NATIVE and set customerIsVerified to true so startup goes straight to the dashboard load. After settle(), I compare the latest toast from ShadowToast against the string resource. This probably needs a ShadowToast import. No production code should need to change, assuming the error handling already shows that toast. If it doesn't, the test will tell me.